The activities compare against magic numbers: the API level 19 for the translucent status bar check, and 0 for the idle scroll state. Readers have to lean on comments to know what these mean. They should use the named Android constants, so intent is clear and consistent across screens.

In LessonTagListActivity, setRootView sets FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT >= 19. The list's onScrollStateChanged treats scrollState == 0 as idle: it clears isScrolling, passes that to courseAdapter.setScroll and calls notifyDataSetChanged. Both checks are correct, but the numbers only make sense because of the comments next to them. I'll replace 19 with Build.VERSION_CODES.KITKAT and 0 with OnScrollListener.SCROLL_STATE_IDLE. The scroll comment can then drop its explanation of what 0 means. I'm not touching the API-level comment.

Behaviour stays the same because the constants have the same values, so the conditions and their edge cases don't change. I'm not reworking the branching itself, so the non-idle branch is left as it is. CourseFragmentActivity has the same literals, and SelectSecondCategoryActivity and CourseSecondCategoryActivity have the same API-level literal, and they get the same treatment for consistency. There's nothing new for a test to pin down beyond checking that idle still resets the adapter's scroll flag.